Two test classes, ChannelJobTest and DestinationsJobTest, each carry their own copy of the same private helper that walks a view tree to find the first view of a given class. The duplicate should live in one shared place so every test can use the same lookup.

ChannelJobTest and DestinationsJobTest each define a private generic helper with the same body. It returns v if v is an instance of the class, and otherwise recurses depth-first through a ViewGroup's children in index order, returning null when nothing matches. The only difference is a Javadoc on the ChannelJobTest copy that ties it to the map screen, although the code has nothing map-specific. A base class would work, but TestDevice already holds public static helpers, such as idle, that tests import statically. A static find there fits that pattern and needs no inheritance.

I move the method unchanged, making it public static and adding imports for View and ViewGroup. It keeps the pre-order search, the check of v itself first, and the null return. Both tests drop their copies and statically import TestDevice.find. DestinationsJobTest then no longer uses ViewGroup, so that import goes. The existing tests passing unchanged is enough to confirm the behaviour held.